Several home-screen test classes each carry their own copy of the same helpers: signing the seeded user in by phone and launching the home screen, and walking a view tree to find a view that shows some text. The copies have drifted. One matches only buttons, one trims spaces and one does not. The home jobs test should use the same shared way of starting home and finding text as the other test classes, so a fix to any of these helpers applies everywhere. It should also drop an expiry check that depends on the current date.

In the home jobs test, the one-argument `start(phone)` delegates to the two-argument `start(phone, null)`. The subscribe button is located by a private `findButton` that matches only `Button` instances whose text equals the target exactly, compared with `contentEquals`. Other test classes define near-identical walkers (`shows`, `findText`) and their own "put USER_PHONE_NUMBER, build HomeActivity2" code. I'm moving these into one shared test helper class in the `org.app.mydukan` package. It exposes `startHome(phone)`, which also waits until `getBrands()` is non-null, and `findText(view, text)`, which returns the first `TextView` whose trimmed text matches.

I'm replacing `findButton` with `findText` plus a cast to `Button`, instead of adding a separate button finder to the shared class. `Button` is a `TextView`, so one walker covers both. The catch is that it returns the first matching `TextView` in tree order. If any plain label reading "Subscribe" comes before the button in the `MyDukanFragment` layout, the cast throws. That still needs a look at the layout. Trimming also makes matching a little looser than before. I still need to check whether the two-argument `start` overload is used elsewhere. If `start(phone)` now goes through `startHome`, it no longer passes through that overload, and it now also waits for brands to load.

I'm also dropping the assertion that `getNoOfDaysFromCurrentDate(active.subscriptionExpiryDate)` is greater than 30. It probably depends on the wall clock against the seeded expiry date, so it will start failing once enough time passes. The exact expiry message is still asserted, and that is the meaningful check. The tests should keep pinning down that the subscribe tap opens `SubscriptionActivity` and that the expiry text reads exactly as formatted.